The welcome page of the installer fills its text with the wrong values. The greeting shows the company and product names instead of the product name and vendor version, and the "Core … Build …" line repeats them. Both lines should show the real product name, vendor version, core version and build number.

In this branch of Preface, the welcome text uses the format "Welcome to the %productName %vendorVersion". Variables fill the placeholders by position, not by name, so passing Install.companyName and then Install.productName puts the company where the product belongs and the product where the version belongs. The "Core %Version Build %buildNumber" line then reuses the same TextToTranslate without adding anything of its own, so it is filled with those same two leftover values.

The fix is to pass Install.productName and Install.vendorVersion for the greeting. The core line needs a fresh TextToTranslate with Install.productVersion and Install.buildNumber, because adding to the old object would only append after the stale values. A test should check that the preface labels contain "Welcome to the SampleNMS 1.0" and "Core " plus productVersion plus " Build 1". The other branch of this if probably needs a separate look for the same mistake.